Request codes for activity results are scattered through the screens as bare numbers, such as 1003 for settings, 1004 for publishing, 1007 for the task detail screens and 1012 for video recording. Each screen has to repeat the same number where it starts an activity and where it checks the result, and comments exist only to warn that the two must match. A typo on either side silently drops the result: the profile isn't refreshed, the list doesn't reload, or a recorded video is ignored. I want each of these codes defined once in a shared place and used by name everywhere, with no change in behaviour.

In the teacher main screen, jumpSetting starts SettingActivity with 1003, and the item click listener starts ReadTaskDetailTActivity or VideoTaskDetailTActivity with 1007, depending on type 1 or 2. onActivityResult only acts on RESULT_OK. Codes 1002, 1004 and 1007 call refreshData, and 1003 refetches the profile through getMyinfo. The student main screen does the same for 1003. SelectTypeActivity and SelectObjectActivity pass 1004 up the chain, and VideoTaskCommitActivity pairs 1012 with AliyunVideoRecorder. Nothing ties the start side to the check side except a matching number and a comment pleading that it match.

The project already has AppKeyManager in common, which SelectObjectActivity uses for EXTRA_PARTSTUDENTS. That makes it the natural home, and I'd rather not add a second constants holder. I'll add REQUEST_SETTING, REQUEST_TASK_DETAIL, REQUEST_PUBLISH and REQUEST_RECORD there. They have to be static final ints initialised with literals, because the teacher screen checks them in a switch, and case labels must be compile-time constants. A plain static field wouldn't compile there. I could keep local constants in each activity, but settings is shared by two main screens and publish spans three screens. A per-file constant would just move the duplication around.

In this file I'm replacing the settings and task-detail codes and updating the comments so they name the constants rather than the numbers. 1002 and 1004 stay literal in this switch for now. 1004 is the publish code, so it still needs a look to decide whether it should become REQUEST_PUBLISH here too. That is only safe if the constant's value equals the 1004 this screen actually sends. Whatever values the constants get, they must stay distinct within each onActivityResult, or two sources collapse into one switch case. Keeping the old numbers is probably simplest, because it leaves nothing to reason about for any caller I miss. Every file that touches these codes has to import AppKeyManager. The teacher and student main screens, SelectTypeActivity and VideoTaskCommitActivity need that import.

A test should check that the constants are pairwise distinct. It should also check, per screen, that returning RESULT_OK for REQUEST_SETTING refetches the profile, while REQUEST_TASK_DETAIL triggers refreshData. A non-OK result must do nothing. On the publish path, an OK result should still close SelectObjectActivity and SelectTypeActivity and propagate OK. A recording result under REQUEST_RECORD should still reach the upload branch.